The report share test clicks share-dialog choices by view id without checking what the user actually sees. A choice could render with no label and the test would still pass. The test should also confirm that every share choice shows readable text, so users know what each option does.

Right now `choose` opens the share menu through `right_iv` and waits 200 ms. It then finds the choice by id in the latest dialog's decor view and clicks it straight away. The assertions that follow only look for a toast or a started activity, so a blank or unlabeled option would go unnoticed. Across the suite I'm tightening tests so they check what is visible to the user, not only what is wired up.

The smallest change is inside `choose`. I'll keep the found view in a local variable and assert that `AppRunner.visibleTexts(choice)` is not empty before clicking it. That covers every caller with no extra work. I'm not checking exact strings, because each choice id would need its own expected resource. "Says something" is the property I care about here.

The test needs the `assertFalse` and `View` imports. One edge case: if the id isn't in the dialog, `findViewById` returns null. The behaviour of `visibleTexts` with a null view still needs a look.